The voice call record list picks the friends to show from the group-member chat-group list, so it drifts from the recent-chat list the user actually sees. It should take its friend chats from the stored recent conversations, so the record list matches the conversation list.

Today VoipRecordListFragment, on a TaskExecutor thread, walks GroupMemberLogic.getInstance().getChatGroups() and keeps each ChatGroup whose getType() is 1, looking the friend up in FriendCache. getFriend may return null, and those entries still go into the list, where the adapter shows "--". The presenter makes the same pass with a cast to List<ChatGroup> to decide whether fragment 1 is switched to. Both should read from ConversationDBUtil.getInstance().getConversations() and iterate Conversation objects instead. Conversation probably also has getType() and getTargetId(); the presenter relies on that, but I still need to confirm it.

I am keeping the loop body as it is, with the type-1 check and the null-friend behaviour, so only the data source changes. The imports move from ChatGroup and GroupMemberLogic to ConversationDBUtil and Conversation. The new ConversationDao guards against getConversations() returning null, and the fragment loop has no such guard, so that still needs a look. A test should check that only type-1 conversations become rows, that a missing friend still shows as "--", and that the list keeps the conversation order.